In the settings screen, the book download directory entry does not reflect the storage device the user has chosen. It should show the current choice when the screen opens and update right after the user picks a different device. Otherwise users cannot see where books will be saved.

Today SettingActivity wires click listeners onto checkUpdateView, tuChaoView and bookDownloadDirView. A click on bookDownloadDirView just calls startActivity with ChoiceDevInfoActivity.createIntent(this) and forgets about it. Nothing asks for the current device info when the screen is built, and nothing happens when the chooser closes. So the row has no way to show the current location or to refresh after a change. I'll send a BaseEvent with SettingService.WHAT_CHECK_DEV_INFO during setup, next to the listener wiring, so the service looks up the saved device info. I'll also switch the launch to startActivityForResult with request code 1, so I know when the user comes back.

Elsewhere, SettingService needs to handle WHAT_CHECK_DEV_INFO, and the activity needs a handler for the reply that fills in bookDownloadDirView. onActivityResult should check for request code 1 and send the same event again. That is probably simpler than having the chooser pass data back. ChoiceDevInfoActivity probably has to set a result, or I can refresh whatever the result code is. If no device has been saved yet, the row still needs a sensible display. A test should check that the row shows the stored device when the screen opens and the new device after returning from the chooser.